The submit button can be enabled for a group name that the other path rejects. The default path refuses any name for which Cc.u_2.a0 is true, but kind 0 only checks for null or empty. Both paths should validate the name the same way, so the button state stays consistent.

Right now SubmitButtonEnabler handles two kinds. For kind 0 it reads the group name from viewModel.pendingResults and sets enabled to true whenever the name is non-null and non-empty. The default branch casts the argument to a String and requires it to be non-null and Cc.u_2.a0(str) to be false before it looks at selectedProfiles. So a name that fails Cc.u_2.a0 is blocked in one path but accepted in the other. The existing comment in the default branch already names the difference. What a0 tests is unclear from here. It probably catches something like a blank or otherwise invalid name, but that still needs a look.

The fix is to add the a0 check to kind 0's condition. a0 takes a String while the value is a CharSequence, so I pass groupName.toString(). That call comes after the null check, so it cannot throw. I also rewrite the default-branch comment so it no longer claims kind 0 skips the check. Whatever else kind 0 requires is left as it is. A test should check that a name a0 flags leaves the button disabled under kind 0. It should also confirm that ordinary non-empty names still enable it, and that null and empty names still give false.